Writing a DOM node to a string with a namespace-to-prefix map produces doubled prefixes: a mapped element or attribute such as p:root comes out as q:p:root. Mapped names should carry only the new prefix, while unmapped names keep their qualified name.

When a node's namespace is in the map, writeNSPrefix writes the mapped prefix and a colon. The code then writes e.getNodeName() or attr.getName(), which still carries the document's own prefix, so the output doubles up. The closing tag repeats the same mistake. The fix is to pick the name from the same decision writeNSPrefix makes. If lookupNamespace(nsMap, node) returns non-null, I write getLocalName(). Otherwise I keep the qualified name. I reuse lookupNamespace rather than testing getPrefix() so the name can never disagree with the prefix already written. The closing tag has to use the identical expression so it still matches the opening tag.

Attributes need the same treatment. xmlns:p declarations probably sit in the xmlns namespace, which normally is not mapped, so they keep their full name. getLocalName() is null on non-namespace-aware nodes, but those have no namespace URI, so they should never reach that branch. The test should parse a document with two namespaces, map only one, and check that mapped elements and attributes get just the new prefix. It should also check that the unmapped element and the xmlns declarations stay untouched and that the closing tag matches.